The view-binding classes attach their click listeners through a listener base type named `setGuidelineEnd` in package `o`, overriding a method called `IconCompatParcelizer`. Nobody reading these binders can tell what that type is or what contract it has, and the same pattern repeats across many binding classes. The binders should use Butter Knife's own debouncing click listener, with its normal click callback, so the wiring reads as ordinary Butter Knife code. Click behavior should otherwise stay the same.

Right now each binder, including the one for DetailActivity, creates anonymous subclasses of `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. In DetailActivity's binder the bodies of those overrides do odd arithmetic on fields such as `nextStateA`, `nextStateB` and `historyStateB`. The comment there points out that `nextStateA` never changes in this class, so every click sets `nextStateB` to 61. The names of the base type and the callback say nothing about what they do. Butter Knife already has `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, and these binders already import `butterknife.internal.Utils` from that library.

I will swap the import, change each `new setGuidelineEnd()` to `new DebouncingOnClickListener()`, and rename each override to `doClick`. I will not touch the method bodies, so the state arithmetic and the `onViewClicked` forwarding in the other binders stay exactly as they are. The other option is to give `o.setGuidelineEnd` a readable name. That would still leave a second, private copy of a listener the library already provides, so I would rather depend on the real one. The same edit has to happen in every binder that uses the old type, including the ones not listed here. Whether `o.setGuidelineEnd` can then be deleted depends on whether anything else references it, and I still need to check that.

Moving to a debouncing listener may change behavior: a second click that arrives very quickly after the first could be dropped. I need to check that the old base type debounced the same way. A test should confirm that clicking each bound view reaches the target's handler, or runs the state update in DetailActivity's binder, exactly once per click, and that `write()` still detaches the listeners.